The infinite item generator menu and the infinite fluid generator menu each carry their own copy of the same code. Both lay out the player's 36 inventory and hotbar slots the same way. Both let pages that cover the inventory hide those slots and block clicks on them. Both check that the player can still reach the block. Because of this, any fix to the slot layout or the reach check has to be made twice and can drift apart. The shared behaviour should live in one place, and both menus should keep working exactly as they do today.

Right now InfItemGeneratorMenu and InfFluidGeneratorMenu both extend AbstractContainerMenu, and each repeats the same three things. First, a constructor loop adds 36 Slots over the player inventory, mapping menu slot i to inventory index (i + 9) % 36. Each slot is placed at x 12 + i % 9 * 18, and at y 97 + i / 9 * 18 for the first 27 or 155 for the hotbar. Each slot's isActive returns a playerSlotsVisible flag. Second, a setPlayerSlotsVisible setter flips that flag. Third, stillValid returns true only if the block entity is not removed and the player can interact with its position within 4.0. The two copies are the same text apart from the block entity type.

My plan is a package-private abstract base class between AbstractContainerMenu and the two menus. It takes the MenuType, container id, inventory and a plain BlockEntity, adds the 36 player slots, holds the visibility flag with its setter, and implements stillValid on the stored BlockEntity. stillValid only needs isRemoved and getBlockPos, so BlockEntity is enough and the base does not need generics or knowledge of either generator type. Each subclass still keeps its own typed blockEntity field for getBlockEntity and the rest of its logic. I could have used a static helper to add the slots, but the visibility flag is per-menu state that isActive has to read, so a superclass is the natural owner.

Order matters here. The base constructor adds the player slots before the subclass constructor runs. So the item menu's ResourceHandlerSlot still lands at index 36, which matches GENERATOR_SLOT. The fluid menu's TANK_SLOT of 36 still sits just past the player slots, as before. The screens call setPlayerSlotsVisible on the menu objects, and because the method stays public on the base class, those calls should still resolve. I'll still check the screen classes to be sure. The unused AbstractContainerMenu import goes away in both subclasses, and the Slot import goes away in the fluid menu. The item menu still uses Slot elsewhere, so I'll confirm which imports each file really needs.

A test should confirm that both menus still have 36 player slots at the same positions and inventory indices, with the generator slot at 36 in the item menu. It should also confirm that hiding the player slots makes them inactive, and that stillValid turns false once the block entity is removed or the player moves out of reach.